Rename the caption parameter of the `ImageTextCard` composable from `text` to `title`. Right now `text` sits next to Compose's own `Text(text = ...)` argument, which reads confusingly, and "title" says better what the string is. The card should look and behave exactly as before.

`ImageTextCard` takes a `text: String` and uses it in two places. It is the `contentDescription` of the `AsyncImage`, and it is the caption passed to `Text`, which has `minLines` and `maxLines` both set to 2. Inside the body, `text = text` is awkward to read. The parameter is really the card's title, used both as the label shown to the user and as the accessibility description, so I'm renaming it to `title` and updating both uses. Rendering, modifiers and layout stay the same.

The real risk is at the call sites. Any caller that passes the argument by name, `text = ...`, stops compiling after the rename, so I need to check every use of `ImageTextCard` in the project. Positional callers keep working, because the parameter stays second, after `modifier`. I don't see new behaviour that needs a test. If screenshot or semantics tests exist, they should still find the same content description and caption string.